The token-deletion confirmation in PrimaryEmailUpdateFragment still goes through the old LoadingView.DialogDefaults helper, unlike the other token-flow screens. It should use the same shared alert-dialog utility as those screens, so every flow shows delete confirmations the same way. The title, message, Delete/Cancel buttons, non-cancelable behaviour and button colours stay as they are, and the account-selection navigation should point at the correct screen.

Today the delete confirmation calls LoadingView.DialogDefaults.show with a long positional argument list. That list holds the fragment, title, message, the Delete and Cancel labels, false for cancelable, a positive lambda that calls presenter.deleteToken(tokenId, tokenType), an empty negative lambda, and the error and blue_suede_shoes colours from ColorResolver. The neighbouring fragments (OtpValidationFragment, DeleteTokenFragment, AddTokenFragment) are moving to DialogUtils.showAlertDialog, which takes the activity and uses named parameters: positiveButtonText, negativeButtonText, onPositiveButtonClick, onNegativeButtonClick, positiveButtonTextColor, negativeButtonTextColor. If this fragment stays on the old helper, the codebase keeps two dialog APIs. The positional form is also easy to misorder.

I'll import app.assets.DialogUtils, pass activity instead of this, and name every argument, including cancelable = false, which I need to confirm the new helper accepts. The LoadingView import probably stays because it may be used elsewhere in this file. I'll also change the showSelectAccountDefault call to showSelectAccountFragment; that name needs a check against the base class. A test should check three things: the dialog is non-cancelable, the positive button alone triggers deleteToken with the right id and type, and cancel does nothing.